FlowConfig loses every value set on it. The watermark setter on its Builder ignores the path, gravity and offsets it is given, so a configured watermark never takes effect. Passing a config through a Parcel, for example between activities, also brings back an all-default config. Base URLs, uuid, the watermark settings, the VIP switch and the minimum versions for stickers, filters, effects and subtitles all reset. Callers expect that what they configure through the builder is what the SDK uses, including after the config has been parceled.

Today writeToParcel only writes a marker int of 1. createFromParcel reads that marker and returns either a fresh FlowConfig() or null when the marker is 0, so every builder-set field reverts to its default after a round trip. Separately, Builder.setWatermark takes path, gravity, adjX and adjY and simply returns the builder without storing anything. Those are two independent gaps. Both end with the caller's settings not reaching the SDK.

For setWatermark the fix is plain assignment of the four arguments to watermarkPath, watermarkGravity, watermarkAdjX and watermarkAdjY. The defaults stay TOP|START and zero offsets. For parceling I keep the leading marker, since createFromParcel already uses a zero marker to mean null. After it I write the four strings as one string list and the nine int-like fields as one int array, with booleans as 1 or 0. Reading them back is then just two calls plus indexed assignment. That is less to keep in step than a long run of individual writeX/readX calls. The order is the contract, so the reader indexes exactly the order the writer emits. I should check how the string fields are typed. If any can be null, writeStringList still carries the null, but assigning it to a non-null property would fail. The !! on the created list and array assumes they were written, which holds because the writer always writes both.

A test should build a config with non-default values in every field, including the watermark via setWatermark. It should write the config to a Parcel, reset the data position, read it back through CREATOR and compare each field. It should also check that a parcel with a zero marker yields null.